Clean up small readability nits in the date helper: a few methods assign a value to a local variable only to return it on the very next line. These temporaries add noise without explaining anything. Tidy them so the code reads directly. Behaviour must stay exactly the same.

In DateContext, ofMillis builds an Instant from the epoch millis into a local and then passes it to LocalDateTime.ofInstant with zoneId. The format lookup calls compute on the thread-local formatMap, holding the result in a local DateFormat before returning it. Neither local carries a useful name or is used twice, so I will inline both. The same tidy-up applies elsewhere in the codebase: an enum-constants array used only in a loop, a redundant long cast, and some terse names being renamed.

Inlining changes nothing observable. The zone conversion still uses zoneId. The compute call still creates a SimpleDateFormat for a missing pattern and otherwise keeps the cached instance, and it is still stored per thread. I am not restructuring compute into computeIfAbsent here, because that would be a separate decision. No new test is strictly required. If there is one, it should confirm that ofMillis(0) still gives the documented 1970-01-01T08:00, and that repeated lookups of the same pattern on one thread return the same format instance.